When an organization ships replacement machines for a change-machine order, the new-machine list does not respect the kind of machine being replaced. A faulty 传统POS can be swapped for an MPOS. The deliver screen should offer only machines of the same type as the broken one, so the swap stays like-for-like.

The detail activity loads a ChangeMachineDetailBean. From it, it keeps quantity, partner name and mobile, order id and order type, and hands them to the deliver flow in a Bundle when the deliver button is pressed. Nothing about the machine type travels with them, so the next screen has no way to filter its free-machine list. The order detail response probably already carries a postype field. The bean needs a getPostype() for it, stored as an int with "换机的机具类型" as its meaning.

I'll read postype from the bean alongside quantity and put it in the bundle under RouterParamKeys.POST_TYPE, the key the other flows probably use for machine type. Inferring the type from the bad sns prefixes inside the activity is tempting, but the backend value is authoritative. The receiving activity still needs a look to make sure it reads POST_TYPE and passes it into its list request.

The test should drive the full flow from a bad WP2… traditional POS. It should assert that the offered machine, and the one finally received, both start with WP2.